A malformed or incomplete KSM_CONFIG value in the Firebase remote config currently breaks the splash screen's remote-config handling. When that string is not a JSON object with "iv" and "key" strings, the failure stops the completion handler part-way, so FEATURES_CONTROL and everything after it is never read. A bad KSM entry should leave the existing stored values alone and let the rest of the config load normally.

Today applyKsmKeys in SplashViewModel builds a JSONObject from the KSM_CONFIG string and calls getString for "iv" and "key". It has no try/catch. The org.json calls throw on bad input: an empty string, malformed JSON, or a missing or wrong-typed field. That exception leaves the remote-config onComplete block at the applyKsmKeys call, so the FEATURES_CONTROL parsing and the later steps are skipped. The comment there even documents this. An empty KSM_CONFIG is probably the easiest way to hit it, for example when the key is not set remotely. I want to contain the failure inside applyKsmKeys rather than wrap the call site. The function owns the parsing, and its caller should not need to know it can throw.

I wrap the whole parse-and-store body in a try and log the exception with Util.logDebug. Because both getString calls come before either update, a missing "key" leaves ksmIv and ksmKey untouched, not half-written. That keeps the stored pair consistent. I'm catching Exception broadly, which also swallows anything thrown by the property updates. That is acceptable here, since the aim is only to keep the later steps running. The comment at the call site has to be rewritten to say that applyKsmKeys now catches its own error.

A test should feed an unparseable or incomplete KSM_CONFIG and check two things. The previous iv and key remain stored, and the values set after it, such as the FEATURES_CONTROL sections, are still applied.